When a reader shares a thread from the thread page, the app opens the system share sheet and forgets about it. We never learn which app the reader picked (WhatsApp, Facebook, and so on), so share analytics report nothing useful. The wanted behaviour: once the reader chooses a target in the share sheet, the app logs a viewthread_interaction analytics event whose action names the kind of app chosen. This shows which sharing channels readers actually use.

Right now ShareUtil builds an ACTION_SEND intent with the text, subject and title, then calls Intent.createChooser(intent, null) and starts it. With no callback, the system has nowhere to report the chosen component. The fix is to pass an IntentSender as the third argument to createChooser. The sender wraps a broadcast PendingIntent aimed at SharingBroadcastReceiver, which reads EXTRA_CHOSEN_COMPONENT and logs the event. I use FLAG_MUTABLE because the system has to fill in the chosen component. FLAG_UPDATE_CURRENT means repeated shares reuse a single pending intent. The receiver needs to map package names such as com.whatsapp to an action value and log it under the FirebaseAnalytics tag. It also needs a manifest entry, which I should check.

A broadcast callback fits better than switching to startActivityForResult. The chooser result does not reliably carry the picked component, and the receiver works even if the activity has gone away.

In the thread test, I pull the callback out of the chooser intent through EXTRA_CHOOSER_RESULT_INTENT_SENDER. That is how createChooser stores it on SDK 35. I fire it with an intent carrying a WhatsApp ComponentName, then wait until ShadowLog holds a FirebaseAnalytics entry that starts with "logEvent viewthread_interaction" and contains "action=whatsapp". The wait is needed because broadcast delivery is asynchronous. The test adds the ComponentName, IntentSender and ShadowLog imports, and the existing share-text and clipboard assertions stay as they are.